When a second-hand transfer listing is deleted after it has appeared in the list, tapping it still opens the detail screen. That screen shows the "该信息已删除" toast and then has no detail data. If the user then taps "拨打电话", the app should dial nothing and simply stay put. Today the call handler assumes the detail has loaded, so this path is not handled. Users who tap on stale listings need the screen to fail quietly rather than crash or attempt a call.

In TransferDetailViewModel the call-phone handler first checks login and sets uc.showCheckLogin when needed. After that it reads detailModel.getPhone() directly, and the comment there admits it assumes the detail has loaded. When the backend reports the listing as deleted, the toast "该信息已删除" is shown and detailModel is probably never assigned. Tapping "拨打电话" would then dereference null. The fix is to guard on detailModel being non-null as well as on the phone being non-empty, so the ACTION_DIAL intent is only built from a loaded detail. It still uses the unmasked number, as before.

I could also disable or hide the call button once the deleted toast appears. That would mean tracking load state in the view layer, and the button could still be tapped in the window before the response arrives. A guard at the single point where the intent is built covers both the deleted case and the not-yet-loaded case. I will reword the comment so it states that nothing is dialed until the detail has loaded, instead of documenting the old assumption.

The test in SecondHandTest logs in as 3001 and adds a transfer row to the backend store. It opens the third tab and switches the ViewPager to page 1, then waits until the row renders. Then it removes the row from the store before clicking, so the detail request hits a missing listing. It builds TransferDetailActivity from the next started intent and waits for the deleted toast. It clicks "拨打电话" with the EmployerViews helper, which is why the new import is needed. Finally it asserts that no further activity was started, which pins down that no dial intent goes out.